The lesson-list builder in JsonHelper no longer compiles against the current course and lesson models. The course data now exposes its lesson groups through a getter rather than an `allLessons` property. The Lesson model now uses English-specific names for the title and the two PDF URL fields. The conversion needs to line up with these models again so lesson parts A and B still reach the screens with the same titles and PDFs.

Right now JsonHelper walks `courseData.allLessons`. For each lesson group it builds a part A Lesson and, under a condition that opens before the part B block, a part B Lesson. It passes `title`, `titleUrdu`, `pdfEnglish` and `pdfUrdu`. The Urdu titles fall back to the English name and then to "Lesson <id>a" or "Practice <id>b". The course model now provides the groups through `getAllLessons()`, and Lesson's parameters are now `titleEnglish`, `pdfUrlEnglish` and `pdfUrlUrdu`. So these call sites have to follow.

I'm keeping this to a rename at the call sites. The fallback chains, the `isPartA` flags, `lessonId` and the outer null handling on `course` and `getAllLessons()` all stay as they are, so a null course or a null list still yields an empty list. I'll leave `titleUrdu` alone because its name didn't move. It's probably worth checking other readers of Lesson for the old `title`, `pdfEnglish` and `pdfUrdu` names, since they'll break the same way. A test should feed a course with one group whose part A has names and PDFs, plus a part B. It should confirm that `titleEnglish` and both PDF URLs carry over. It should also check that missing names fall back to "Lesson <id>a" and "Practice <id>b", and that a null course gives an empty list.